The progress dialog's behaviour is not covered for two cases: showing and removing it when it has no steps, and building it with steps and then having a command handler report the same steps. A regression test should show that no step's row is duplicated.

The existing tests in CommandHandlerTest drive a DefaultProgressDialog through a CommandHandler. They then check the icons on the components in statusArea, for example the failure icon at rows[6]. Two situations are untested. The first is a dialog built with only a frame and a null second argument, with no steps, that is simply shown and removed. The second is a dialog given step names at construction that also listens to a handler reporting those same steps. The constructor's list could then add rows that sit next to the handler's rows instead of being replaced by them.

I only want to pin this behaviour down, so I am adding one test. It opens and closes an empty dialog, which is enough to show that having no steps is tolerated. It then builds a dialog with "a" and "b", runs a handler with two matching Step entries, and joins with a generous timeout. From the existing assertions I read that each step takes two components in statusArea. The test therefore expects four in total, with the success icon at index 0 and index 2. If the steps were duplicated, the count would be larger. The null frame will probably need a look under a headless setup.